Several shared game-state fields and methods on the game screen have names that do not match what they hold or do. The flag that switches on the harder, map-selected mode is called a debug flag. The current map is called an attack chance. Weapon slots and levels are called phases and flags. Mana is called a tick. The per-frame update is a one-letter method. This makes the save/load code, level setup and menu logic hard to read and easy to misuse. Every field and method should carry a name that says what it is, and game behaviour and the save format must stay exactly as they are.

The game clock reaches straight into static fields on GameScreen for almost everything: level setup, the save record, the new-game reset and the menus. Many of those names are misleading. `debugMode` is set true in state -17, which loads the "ditu1" map image and reads the highest unlocked tier. In state -7 it raises `Constants.levelCap` to 65 instead of 50. In `startLevel` it picks column 6 of `Constants.areaTable` instead of column 0. That is a selectable challenge mode, not debugging. `attackChance` is assigned from `areaTable[levelIndex][...]` and compared `>= 4` to decide whether menu item 1 appears, so it is the current map id.

The save code makes the other roles clear. `energy` is a four-byte int at offsets 10 to 13, which fits experience. `phase2` at offset 16 is the equipped weapon. The test suite asserts on it after the equip action, and GameTables indexes `flags2[phase2]` to compute weapon stats, so `flags2` holds the five weapon levels. Each of those starts at 1 on a new game. `difficulty2` sits next to `ammo` and `bombCount` at offset 26, so it is probably a second ammo count. `tick` is refilled to `maxValue` when an item is used, so those are mana and max mana. `damage` is reset to 1 per challenge level and multiplied by 5 in `configureUnit` to get a tier, so it is a stage level. `attackRange` is cleared with `bossKills` and reads as a kill count. In `startLevel` the left spawn array is sized by `difficulty` and `cardIds` is sized by `rightTypeCount`. That pairing shows they are the left type count and the right spawn types. The key-release loop calls `removeItem`, and the update state calls `d()`.

I am going to do a pure rename across GameScreen and every caller. I considered leaving the names and adding comments, but the misleading names show up at every use site, and comments next to the declarations will not help the reader of `startLevel` or the save routine. I also considered restructuring the state into objects, but that would change a lot of code for no behaviour gain and would put the save format at risk. A rename keeps the logic identical.

The main thing to protect is the record layout. Every offset in both the load and save paths must keep reading and writing the same field, including the ammo conversion to short and the `bombCount` and `gold` positions. The new-game defaults must also stay the same: weapon levels 1, bombs 5, the rest 0. The branch that sets `levelCap` has to keep the same condition under the new flag name. Several private GameScreen fields whose names are also unclear can be renamed in the same pass, since nothing outside reads them.

Beyond this file, GameTables uses `debugMode`, `damage`, `phase2` and `flags2`, and other files probably use these fields too, so I need a project-wide search. The tests are a special case. TownJobsTest reads fields by string through `intField`, using names like "messageIndex", "cursorRow" and "cursorCol". The compiler will not catch those, so the strings must be updated by hand to match any renamed screen fields. Direct references such as `GameScreen.phase2` and `GameScreen.tick` in the tests also need updating.

For verification, the existing tests should pass with only the name changes. The weapon-equip assertions should still see weapon 1 equipped and weapon 4 held back behind purchase 6, and the menu cursor and dialogue line assertions should still hold. A save-then-load round trip should produce byte-identical records, and that is worth pinning down if no test does it already.